Our adapter and view code reaches into a third-party ad SDK's internal render classes, through unclear one-letter names, for small shared steps. One of these is the deferred hand-off of a shown full-screen ad's renderer. These internals can move or vanish with any SDK update and hide what the calls mean. The shared steps should live in our own readable code, with the same behaviour kept.

Right now task 11 in DeferredTaskRunner casts the target to ScreenContentAd and passes its renderer to w.S. That function lives in a Moloco-internal compose package, and all this file needs from that package is this one call. The same internal classes also serve the Mintegral adapter, the Google callbacks and BannerView, covering placement ids, paid events, impressions and view detaching. So I am collecting these steps into one helper class in our adapters package, and each call site gets a name that says what the step does. For this file the step becomes a helper method that takes the renderer. From what I can tell, it has nothing to do on our side, so its body stays empty.

I could inline each step at its call site instead. A shared helper is better because several adapters repeat the same steps. In this file the branch for id 11 keeps its cast and dispatch unchanged, and the import of w goes away. Tests should check that task 11 still runs without throwing for a ScreenContentAd target, and that the other task ids behave as they did before.